In this module the `Cache` reads for token, customer id and DNI are exposed as `getX()` functions. That is not idiomatic Kotlin for side-effect-free reads. They should become read-only properties (`token`, `customerId`, `dni`) that callers access as `cache.token` and so on. Behaviour must stay the same.

Right now `getToken()` wraps its read in `Single.defer`, so the stored token is read on subscription, and an empty token turns into an error. `getCustomerId()` and `getDni()` return `getSingleSharedString` for the keys "CUSTOMERID" and "IDENTIFIERID". I want all three to be `override val` with a custom `get()` whose body is unchanged. I am not using an initialized `val`. For `token` that would probably still work, because `defer` is lazy anyway. But I haven't confirmed whether `getSingleSharedString` reads preferences eagerly, and a stored `Single` would freeze its value when the object is built. A getter builds a fresh `Single` on each access, exactly as the functions do now.

The `Cache` interface in this module has to declare the three `val`s. Kotlin callers and mocks that use `getToken()`, `getCustomerId()` or `getDni()` need to switch to property syntax. Java callers keep the same JVM getter names. Tests should check three things: an empty token fails the `Single` only on subscribe, a token stored after the property is accessed but before subscription is the one emitted, and `customerId` and `dni` still emit their stored values.